The Kotlin view-model mappers cast `result.data` to `JsonObject` even though `Result<JsonObject>` already types it that way, so the build emits redundant-cast warnings. These casts should go, with parsing behaviour left exactly as it is, to keep the build output clean.

In `CyteRexBatchViewModel`, both `RefreshMapper` and `LoadMoreMapper` take a `Result<JsonObject>`. They check `result.code == 1 && result.data is JsonObject`, then assign `result.data as JsonObject?` to `jsonObject` before calling `jsonObject!!.get("CyteRexBatchsRawList")`. The data is already declared as `JsonObject`, probably nullable, so the cast does nothing at runtime and only adds a compiler warning. The same pattern appears in `EventProcessListViewModel` and in another `CyteRexBatchViewModel`, where `as?` and `as JsonObject?` are used. All of these get the same fix.

I'll assign `result.data` directly. I'm keeping the `is JsonObject` guard and the `!!` as they are. The guard still routes null or other data to the else branch, and I don't want to change control flow in a cleanup. The `!!` may now draw its own warning if smart casting applies, so I still need to check that. A test should confirm that a code-1 result with a `CyteRexBatchsRawList` key still maps to the list, and that a null body or a non-1 code still takes the fallback path.